The teacher's morning-class list can show only an id for each lesson. The class name, cover image, lesson date, weekday, remaining places and reservation count are dropped when the server response is parsed. Without them, teachers cannot see the details of a day's lessons or book against them.

Right now `MorningTheacherBean.DataBean.ListBean` holds only `id` with its getter. Gson-style parsing skips any JSON keys that have no matching field, so everything else about a lesson is thrown away. I want each teacher lesson row to look like the parent's course row (`item_course`): title, weekday, remaining and reserved counts, class time and a cover image. So the bean needs `class_name`, `coures_file`, `attend_class_date`, `weekday`, `remaining_number` and `reservation_number`, each with a plain getter. The field names must match the JSON keys exactly, including the misspelled `coures_file`. If I "fix" that spelling, the cover silently parses as null.

I make the two counts `int`. A missing count then reads as 0, but a missing string reads as null. The adapter sets text straight from these getters, so I should check that null strings there look acceptable. Related beans (teacher, student, photo, account) get the same treatment in the same work. A test should parse a sample response and confirm every field is filled, especially `coures_file`.